When reopening a draft money bill, the sale order list should pre-check every order the draft already references. Today only orders that happen to sit at the same position as their bill item get checked, so references saved in a different order or count show up unchecked.

In the draft branch, the adapter walks mOrderList.Value and for each index i sets isSelected to false. It then marks the row true only if mMoneyBillItemList has an entry at that same index whose ReferenceBillId equals the order's Id. That pairs the two lists by position, but nothing ties the bill items' order to the order list's order. Any draft whose items are sorted differently, or that covers only some of the orders, loses its selections. The fix is to check each order against every bill item and mark it selected if any ReferenceBillId matches, which also makes the i < size guard unnecessary.

A plain nested loop is fine for list sizes like these. Building a set of ids would be the alternative, but it adds little here. The == comparison on the ids stays as it is; whether those fields are primitives or boxed types still needs a look, because boxed Longs compared with == would compare references. A test should use a draft whose bill items reference orders in reversed or partial order. It should assert that exactly those rows are selected and the rest stay false.